The shopping-cart item bean keeps the goods price as a string and has nowhere to hold the store id, image string, or shipping cost the cart response carries. The cart needs numeric prices, grouping by store and shipping totals, so the bean should model these.

Today ShopCartResBean stores goodsMoney as a String with a matching String getter and setter. Any code that totals checked items has to parse that string first. The bean also has no field for the store an item belongs to, for the image string, or for the express (shipping) cost. So those values are dropped when the response is deserialized, assuming it carries them. I am changing goodsMoney to a double rather than adding a parsing helper, so the price is numeric once and stays numeric. I am also adding storeId, goodsImgs and expressCost, the last as a double, each with a getter only.

Every caller of getGoodsMoney or setGoodsMoney that expects a String will break and needs a look. That probably means adapters that set text directly and total calculators. A test should pin down that a response with a numeric goodsMoney and expressCost deserializes into the right double values. It should also check that storeId and goodsImgs are filled in. Missing fields should come out as 0.0 or null.